The frequency/tuning-word helpers in DDSTool and the variance summary carry explicit double casts that do nothing, because each division already has a double operand. They clutter the arithmetic and draw redundant-cast warnings. The code should read plainly and give exactly the same numbers.

In computeAddend, modulus * f is already a double because f is a double, so casting clock to double before dividing adds nothing. In computeFrequency, the addend is cast to double first, so the whole expression is floating point, and casting modulus again is noise. That line also has a stray double space after return. For avgVariance, the cast on noteCount only matters if totalVariance is an integral type. I need to check how totalVariance is declared before dropping that cast. If it is a double, the division stays floating point. If it is a long or int, removing the cast would quietly turn it into integer division and truncate the average.

I keep the cast on addend in computeFrequency. Without it, addend * clock would be long multiplication, which could overflow for large tuning words before the division happens. The behaviour must not change. A test should pin down the examples in the comments: a 16777216 modulus, 1000000 clock and 440 Hz give 7382, and the inverse gives about 440.0015 Hz. A test should also check that the printed average variance is not truncated.